The shop info screen, opened from an event, is not checked for its deal count. It is also not checked that the shop's picture replaces the dashboard background behind a dimming overlay. The count should show the shop's number of deals, and the shop's picture should be visible but dimmed, so the screen reads right.

The shop test in EventShopTest already compares photoCount and followCount against the backend shop JSON, and followText against "MARK FAVORITE". The dealCount label is not compared, so a wrong or stale number would pass. The expected value is the length of the shop's "deals" array followed by " DEALS", which matches the pattern of the other counts.

The background is the harder part. Coming from the dashboard, a black overlay sits over bgSlider. After that, the shop's picture should show through a partial dim. I first wait for the picture to load into bgSlider with waitForPicture, because checking before the load would race. Then I check that blackOut is VISIBLE and that the alpha of its ColorDrawable background is exactly 0xB3. This pins down the dim level rather than just "not opaque". The test needs imports for ImageView, Color, ColorDrawable and View if they are not already there. The cast to ColorDrawable assumes the background is a plain color, which probably needs a look.